In the settings editor, picking the "normal", "dialup", "proxy" or "sslProxy" connection type has no effect. Each branch compares the literal name of the property with the mode name, so it can never match, and the related settings (preconnect, dialup and proxy options) are never written. The relay/SSL check also fails with an exception when either of its two properties is unset. The fix should make each connection type apply its own settings and should treat a missing relay or SSL property as not enabled.

The `else if` chain that picks the settings for a connection type calls `"normal".equals("pospay.client.connectionType")`, and the same form is used for "dialup", "proxy" and "sslProxy". That compares two fixed strings, so it is always false, and none of those branches can run. The branches already use a local `connectionType` when they call `setProperty(connectionType, properties)`, so that variable holds the selected mode and is the value the comparison should use. I'll compare each mode literal to `connectionType`. Keeping the literal on the left means a null `connectionType` just falls through without throwing. An earlier branch, which sets `pospay.client.relay.host.ssl.enabled`, probably already reads the variable, but I still need to check how it tests the mode.

Further down, the relay/SSL block calls `getProperty("pospay.client.relay.enabled").equalsIgnoreCase(...)`, and the same for `pospay.client.ssl.enabled`. If either property is absent, `getProperty` probably returns null and the call throws. Turning the call around to `Boolean.TRUE.toString().equalsIgnoreCase(getProperty(...))` makes a missing value count as false, and still matches "true" in any letter case. Swapping in `Boolean.parseBoolean` would behave the same, but the reversed `equalsIgnoreCase` is the smaller change and matches the style of the rest of this code.

Tests should set `connectionType` to each of "normal", "dialup", "proxy" and "sslProxy" and check the result. Preconnect should be false for normal and dialup and true for proxy and sslProxy. The dialup branch should write `pospay.client.dialup.disconnect.enable`, and the proxy branch should write `pospay.client.pcs.http.proxy.enabled`. Another test should leave the relay and SSL properties unset and confirm that no exception is thrown and `pospay.client.relay.host.dst.addr` is left unchanged.